The generated request and response model classes for the backup search service spell out every type in full. Fields are written as kotlin.Int? or kotlin.String?, builder lambdas as Builder.() -> kotlin.Unit, and the class's own type as aws.sdk.kotlin.services.backupsearch.model.ListSearchJobBackupsRequest, even inside that same class. This makes the sources noisy and harder to read and review. It also sets them apart from hand-written Kotlin style. The wanted outcome is model code that uses short type names wherever they resolve unambiguously. Public signatures, behavior and the builder/copy DSL must stay exactly as they are.

Today ListSearchJobBackupsRequest declares maxResults, nextToken and searchJobIdentifier with kotlin.Int? and kotlin.String? on both the class and its Builder. The companion invoke, copy, the copying constructor and build all name the return or parameter type with the full aws.sdk.kotlin.services.backupsearch.model path. The class lives in that package, so the prefix adds nothing. Int, String and Unit resolve to the kotlin builtins by default. The sibling models, ListSearchJobsRequest, ListSearchJobBackupsResponse and ListSearchJobsResponse, have the same verbosity, including types such as SearchJobState, SearchJobBackupsResult and SearchJobSummary. I'll shorten those the same way so the package reads consistently.

I'm only dropping qualifiers, not adding explicit imports or aliases. Every shortened name either belongs to the model package itself or is a Kotlin default import. The main hazard is a name clash. If some model shape were itself called String, Unit, Int or List, the short name would resolve to the same-package class, not the builtin, and the meaning would silently change. I need to check that no type in this package collides with those names before simplifying. Where a collision exists, that spot has to keep its qualifier. The field types, nullability, the requireNotNull checks in the responses and the correctErrors bodies stay as they are. The compiled signatures should come out identical.

Since the other model files follow the same pattern, this likely belongs in the shared code that writes type references, not hand edits per file. A hand edit would be lost on the next regeneration. The qualification decision should be made once, based on whether a short name would be ambiguous in the target package. For tests, I'd pin that a generated model in this package renders Int?, String?, Unit and same-package shapes unqualified. I'd also pin that a same-package shape sharing a builtin's name keeps its fully qualified form. Finally, the project should still compile with the invoke and copy DSL calls unchanged.